The balance screen talks to its pull-to-refresh layout through calls with unclear one-letter names (l(), m(), p(), a(...), b(...)) and casts its listeners to oddly named types. None of this reads as the refresh library's public API, so it is hard to follow and likely does not build. Its user-info callback also still takes the old UserInfoBean, which probably no longer matches what UserInfoView expects. The screen should build against the library's named API and the current user-info contract, and behave as it does now. Pull-to-refresh, load-more, the filter-triggered refresh and the balance display after user info loads must all keep working.

Today BalanceActivity drives its SmartRefreshLayout through unclear names. After every records request it calls l() and m(), in both handleError and handleResult, to stop the refresh and load-more spinners. After a type is picked in the filter dialog it calls p() to start a refresh. In setup it calls b(true) and a(true) to turn both gestures on. Further overloads of a(...) register the refresh listener, the ClassicsFooter and the load-more listener. Those listeners are cast to types such as com.scwang.smartrefresh.layout.f.c_2, whose meaning is unclear. The same pattern appears in CoinActivity, MessageListActivity and HomeFragment, so this is a project-wide cleanup, not a one-off.

I will map each call to the library's named method by what the surrounding code needs it to do. l() and m() become finishRefresh() and finishLoadmore(). p() becomes autoRefresh(). b(true) and a(true) become setEnableRefresh(true) and setEnableLoadmore(true). The listener and footer overloads become setOnRefreshListener, setRefreshFooter and setOnLoadmoreListener. With named setters the lambdas no longer need casts, because each setter fixes its own listener type. I am mapping by role, not by letter: a single letter like a() covers several different overloads, so guessing from the letter alone would be risky. I should confirm the exact casing the library uses, "Loadmore" rather than "LoadMore".

The user-info callback has a separate cause. UserInfoView.showUserInfo probably now takes master.goopai.com.masters.main.mine.model.UserInfo, so I drop the UserInfoBean import and change the override to match. I write the type fully qualified because CoinActivity already imports a different master.goopai.com.masters.model.UserInfo. Qualifying keeps this file from clashing if it does the same. I still need to check UserInfoPresenter and the other UserInfoView implementers against the new type.

Behaviour must stay exactly as it is. A refresh sets page to 1 and reloads. Load-more increments page and reloads. Both spinners are stopped on success and on error, so a failed request cannot leave the layout stuck. A manual check or UI test should cover four things. Pulling down reloads page 1. Scrolling to the end requests the next page. A network failure still ends both animations. Choosing a filter in the dialog triggers one refresh with the new type.